The shared Robolectric base class for the merchant app's tests is called JobBase. The name says nothing about what it provides: a test API server, a context and waiting helpers. Rename it so its purpose is clear, and update every test that extends it.

Every activity, fragment and adapter test in the merchant test suite extends JobBase. That abstract class runs under RobolectricTestRunner and holds an ApiServer, a Context and a second HttpServer field. Its doc comment describes waitFor idling the main looper until a condition holds, so tests can wait on responses that arrive on that looper. "Job" gives no hint of any of this. ApiTestBase names the actual role: the base for tests that talk to a fake API. I am doing a plain rename, not splitting the class or turning it into a JUnit rule, because every subclass already relies on protected members and helpers such as start, loggedIn and waitFor, and a rename leaves those alone.

The class file has to move with its new name. Every subclass needs its extends clause changed, and its import too where it sits in another package. PerfectMessageActivityTest is one of these. MainActivityTest has no import line to change, probably because it shares the base class's package. I also need a search for any remaining JobBase references. No behaviour changes, so the existing tests compiling and passing unchanged is the check.